In the album picker, tapping a photo in the grid does not select it, so users cannot choose pictures by tapping. When they press 完成, the chat does not receive the 原图 (original image) choice. Picking a photo, ticking 原图 and finishing should hand back both the photo and that choice.

Right now the grid's item click listener in ShowImageActivity only acts on position 0, where it opens the camera. Taps on any other cell fall through, so nothing gets selected. Send_Pic packs the 原图 checkbox state under the key "yuantou". The caller reads it under "isYuantu", so the flag is always lost. I route the other positions to small_pic_adapter.Iv_click with max_pic_num, so the adapter's own selection limit applies instead of duplicating the check here. I rename the extra to "isYuantu" rather than changing the reader. The chat side probably also uses that name elsewhere, which I still want to confirm.

On the finish button, once the minCount check passes, I call Set_cb_yuantou_image with the adapter's map before Send_Pic, so the checkbox reflects the final selection. Tests should drive the real picker against a MediaStore photo: tap the cell at position 1, tick cb_yuantou, press tv_finish. They should then assert that pic_list holds that path and that "isYuantu" is true.